The baby record detail screen can crash when the network is down, or when the user taps the reload image after coming back online. This happens if the loading animation never got created. The screen should show the offline message and the reload view without crashing. Tapping reload should start the fetch again whether or not there is an animation.

In BabyRecordDetailAty, when isNetworkConnected fails, the code shows the "网络已断开" toast, calls loadingAnim.stop(), hides loadingLayout and builds the reload view from R.drawable.reload. The reload click handler checks the network again, shows loadingLayout, calls loadingAnim.start() and then getData(). Both calls assume loadingAnim exists. Elsewhere in the project, SearchResultAty notes that createSplashAnim can throw OutOfMemoryError and leave loadingAnim null. That is probably how it gets set up here too. When it is null, the offline branch throws before the layout is hidden, and the reload tap throws before getData() runs.

I'm putting a null check on each of the two calls rather than making the animation required or failing the screen. Losing the spinner is fine; losing the screen is not. The other screens in this group, such as AnchorAty, TrialAty and MineFragment, get the same guard. A test should run with loadingAnim null and no network, confirm the reload view appears, then tap reload while online and confirm getData() is called.